The flag dialog's image-loading code is hard to follow because the local names don't match what they hold. The second resource id actually refers to flag3 and the third to flag2, which needs an apologetic comment to explain. The rotated bitmaps are numbered generically, and one click handler names its intent as if it opened a Bluetooth list. I'd like the names in this part of the dialog to say what they hold, so a reader can see at a glance that each button gets its own flag. Behaviour should stay exactly the same.

Right now the dialog's setup looks up three drawable ids by name with getIdentifier and keeps them in resId, resId2 and resId3. resId holds flag1, but resId2 holds flag3 and resId3 holds flag2. A comment is needed just to say that each is still applied to the button of the same number. Each id is decoded into a Bitmap, rotated with Bitmap.createBitmap using the matrix mat, and set on its button. The rotated results are called rotatedBitmap, rotatedBitmap2 and rotatedBitmap3, and flag2's decoded image is called myImage1. In onClick, each branch builds an intent with getFullFlagIntent(n) and starts it with request code 200. The first branch's intent is named fullBtListIntent, which has nothing to do with flags.

Nothing here is broken. The problem is that the names cut against the meaning. When resId2 goes to mFlag3Button, a reader's first thought is that the wiring is wrong. The comment exists only to counter that, so the mismatch was already a trap. The fix is to name each value after the flag it belongs to: flag1ResId, flag2ResId and flag3ResId; flag1Image, flag2Image and flag3Image; rotatedFlag1, rotatedFlag2 and rotatedFlag3. With those names the numbers match the buttons, and the explanatory comment can go.

I could also reorder the lookups so flag2 comes before flag3, or fold the three copy-pasted blocks into a helper that takes a flag name and a button. Both are tempting, but the task asks only for clear names. A helper would change the shape of the method and make it harder to confirm that behaviour is the same. Reordering the getIdentifier calls gains little once the names are right. In onClick, the intent locals are each used once, so I'll pass getFullFlagIntent(n) straight to startActivityForResult. That removes the misleading fullBtListIntent rather than adding a fourth name. I'll keep the comment about request code 200 and onActivityResult, since it still explains something real.

Flag2's button calls setImageResource with the raw id before setImageBitmap overwrites it with the rotated bitmap. That first call is redundant, but changing it is outside this rename, so it stays, only with the new id name. Everything that matters at runtime stays the same: the mat matrix, the true filter argument to createBitmap, the order of the calls, the dismiss() after each click, and the listener registrations. Every new name is local to its method, so nothing outside the class should be affected. I'll still search the project for the old names to be sure, for example in any commented-out code.

The real risk is a slip during the rename, such as passing flag3ResId where flag2ResId belongs, or calling getWidth on one image and getHeight on another. I'll check each createBitmap call to make sure the source bitmap and both dimension calls refer to the same image, and that each rotated bitmap goes to the button with the matching number.

A test should confirm that each of the three buttons shows the rotated drawable named by its own flag string: flag1 on mFlag1Button, flag2 on mFlag2Button and flag3 on mFlag3Button. This matters most where the old code was swapped, so using three distinct drawables would catch a mix-up between 2 and 3. For clicks, it should check that pressing button n starts the intent from getFullFlagIntent(n) with request code 200 and then dismisses the dialog.